The eater-friend tests borrow their helpers from the eater-circle test class: newUser, login, befriend, opening the circle screen, toast checks and waiting. They also keep private copies of row counting, text reading and "wait until the list has rows" loops, and they build activities and follow started intents by hand. Tests end up depending on each other's internals, the same waiting code is written several times, and it is easy to wait the wrong way. The friend tests should read as plain test steps built on one shared set of helpers, and they should keep checking exactly what they check today.

Right now EaterFriendJobsTest statically imports befriend, login, newUser, openCircle, toast, toastIs and waitFor from EaterCircleJobsTest. Beside those it defines its own rows(Activity, list, n) callable, a row helper that calls getView on the adapter by hand, and a text(View, id) helper. In several places it writes anonymous Callables inline to wait for a list to have at least one row or for a started activity to show up. It also calls Robolectric.buildActivity(...).setup().get() directly and sets EditText contents by casting.

The circle test class is losing its copies of newUser, befriend and the SMS-log scraping, and those now live in com.calmero.food.TestSupport. That means the friend test's imports have to be pointed there anyway. Since I'm already editing the imports, I'll also move the small view helpers to the shared ones instead of keeping private duplicates. The other alternative would be to leave rows/text local and only fix the imports. That keeps the drift, because other test classes are taking up the same TestSupport helpers (loaded, text, open, waitStarted and so on).

The mapping is as follows. waitFor(rows(a, list, n)) becomes loaded(a, list, n). The inline "count > 0" loops become waitAtLeast(listView, 1). waitFor(toastIs(...)) becomes waitToast(...). EditText setText becomes type(activity, id, value). buildActivity becomes open(Class, intent), with null where no intent was passed. In the search flow, the wait on peekNextStartedActivity followed by getNextStartedActivity becomes waitStarted(a, EaterSearchFriendActivity.class), and its result goes straight into open. openTab now uses open(EaterGroupActivity.class, null) instead of openCircle. row stays local as a thin wrapper over itemView so the call sites don't change. text now comes from TestSupport, and I need to confirm it has the same (View, int) signature and returns the string. The aUsersProfileCard test still uses a custom waitFor with a Callable because it waits on a specific text value. That is fine, and waitFor comes from TestSupport as well. The EditText and Robolectric imports go away. ListView and TextView stay, because the row helper and the list casts still use ListView and the count TextView in the request test still uses TextView.

There are edge cases to check. waitStarted is probably stricter than the old peek, since it names the expected class. If the search button started some other activity first, the test would fail, and that is a useful check to have. loaded with a count of 0 has to behave like the old rows check, which needs the adapter to be non-null and the count equal to n. After refusing the last request, the adapter is most likely still set, so the meaning should hold. I'll check that loaded really waits, not just checks once. The test counts the list synchronously right after type() and expects 1 after filtering, so type() has to either trigger the filter synchronously or idle the looper the way setText did. That needs a look.

The SMS capture and the password constant are moving into TestSupport too. So newUser in the shared helper registers with its own password, and login(phone) has to agree with it. This test only ever calls login with the phone, so nothing changes here. I still need to check that the other classes which used EaterCircleJobsTest's helpers compile after those helpers are removed.

To verify, the existing assertions stay as they are: the stranger ordering and distance text on the near tab, "已添加" after adding a friend, filtering the friend list by name down to one row, the request list dropping from 2 to 1 to 0 with the badge count following, both search toasts, and the profile age of 25. If all of these pass on the shared helpers with no weaker checks, the refactor has kept the behaviour.